The in-app purchase service has two private methods with a stray "2" suffix, handleCommand2 and runPendingRequests2. Nothing in the class has a plain-named version they could be confused with, so the suffix only suggests a variant that doesn't exist. Its log line already says "runPendingRequests()". Give these methods their plain names so the code reads cleanly and agrees with its own logging, with no change in behaviour.

In GluGoogleIAP, handleCommand2 is called from the start-command path once both instance and GameLet.instance are non-null. runPendingRequests2 is called when pendingRequests.peek() returns something; otherwise a restore may run. The method already logs "runPendingRequests()", so the suffix also makes the logs harder to trace back to the code. I'm not aware of any current meaning the "2" carries. The fix is a plain rename of each declaration and its single call site. Both methods are private, so no other class can be calling them. Before reusing the unsuffixed names, I still need to check that neither already exists in this class or in Service or the other interfaces it implements, because that would cause an accidental override or a clash.

The same cleanup fits elsewhere. ModifiedGLSurfaceView.onResume2 becomes onResume, but that one is public and probably overrides SurfaceView, so its callers and its override behaviour both need a look. ResFileDownloadView.init2 becomes init, and I have to update LoadingView's caller and the doc comment in loadDimensions. A test only needs to confirm that the build succeeds and that queued IAP requests still run.